The file-transfer code in SessionClient is hard to follow because its local variable names don't match what the values are. The peer's screen name is called `remotePath`, the transfer cookie is called `port`, and the file name is called `suffix` or `subject`. A boolean named `verbose` actually holds the firewalled state, and `fromId`/`fromName` hold the application id and name. Anyone reading or fixing the reject, request, invitation and cleanup paths is misled. Please rename these locals and parameters to describe their contents. Behaviour must stay exactly the same.

The transfer handling in this class works correctly, but it reads as if it deals with filesystem paths and network ports. The rejecting method picks either the sender or the recipient depending on `req.isIncoming()`. It calls that value `remotePath`, reads `req.getCookie()` into `port`, builds a `NamedKey` from the two, removes it from `transfers`, and sends a command on the session returned by `requireSession(remotePath)`. The method that issues a request and the cleanup method at the end use the same names. So does `handleInvitation`, which reads the cookie field of the incoming `Record` into `port`. None of these values is a path or a port. One is the other party's user name and the other is the cookie that identifies the transfer. Someone tracing a bug would reasonably go looking for socket code that isn't there.

The accept branch of `handleInvitation` is the worst case. The boolean computed from the record and passed to `transfer.setFirewalled(...)` is called `verbose`. The file name passed to `setFileName` is called `subject`. The two values passed as the application id and name in the `TransferRequest` constructor are called `fromId` and `fromName`. In the request method, the file name from `getFileName()` is called `suffix`. The parameter `paramConnection` is just the session the invitation came in on.

I will rename each one to match the value it holds and the setter it feeds: `peer`, `cookie`, `fileName`, `firewalled`, `applicationId`, `applicationName` and `connection`. I'm choosing `cookie` over something like `transferId` because the code already uses `getCookie`/`setCookie` on `TransferRequest`. `NamedKey` exposes `getCode()`, but cookie is the term the request object uses. I'm leaving the lookups into the `strings` table as they are. Replacing those indexes with named constants would mean interpreting the table, and that goes beyond a naming cleanup. I'm also not touching `findTransferKey`, `putTransferKey` or `NamedKey` themselves. That keeps the change limited to locals and one parameter, so no caller needs to change.

The main risk is name collisions. In `handleInvitation`, I need to confirm that no local named `connection` exists anywhere in that method once the parameter takes that name. I also need to confirm that the new `fileName` inside the accept branch doesn't shadow or clash with another `fileName` in the same scope, including the portion of the method I'm not editing. In the request method, `fileName` must not clash with any field or local of that name. I should also check that no anonymous class or lambda in these methods captured the old names.

Because parameter names aren't part of the method signature, renaming `paramConnection` doesn't affect subclasses or callers of the protected `handleInvitation`. Every value still reaches the same call in the same position. The command arrays passed to `sendCommand` and the `NamedKey` built for `transfers` stay identical. The `synchronized (transfers)` blocks keep their current scope.

A test should confirm that behaviour is unchanged. It should reject an incoming request and an outgoing one and check that the matching `NamedKey(peer, cookie)` entry leaves `transfers`. It should send a request and check that the cookie from `findTransferKey` ends up both on the request and in the sent tokens, with the file name included only when it isn't null. It should also feed an accept invitation with a non-empty firewall field and check that `isFirewalled`, the file name, the size, the cookie and the application id and name on the new `TransferRequest` match the record.